The constructor of CombinedLiveData is harder to read than it needs to be. The merged observer copies the outer instance into a throwaway local, and the source loop runs over a separately cast copy of the source list. I want these needless aliases gone so the code reads plainly, with no change to how sources are combined or observed.

Right now the anonymous Observer's onChanged assigns CombinedLiveData.this to a local named stub. It reads sources through that local and casts the same local to BooleanCombinedLiveData to call dispatchValue. After the observer is built, the constructor casts this.sources to Iterable into a local called values and loops over that, calling observeForever with mergedObserver on each MutableLiveData. Both locals only rename things already in scope, so they add noise and an unclear name without adding meaning.

I'll read sources directly inside the inner class, since the outer field is reachable there. The cast will apply to CombinedLiveData.this at the dispatch site. The loop will iterate this.sources directly. The behavior stays the same: the AND reduction still starts at true, null values still count as false, and every source is still observed forever. The one point to confirm is that sources is declared as something iterable, so dropping the explicit Iterable cast still compiles. Callers don't change. A test should check that an empty source list dispatches true, that a null among the sources dispatches false, and that every source gets the observer.